Non-VIP taps on share and save in the paperwork edit result screen, and in other paywalled spots, reach the VIP page through a mix of EventTracker entry points (track, openVip, showVipDialog, showTip, buyVip, openPremium, plus VipHelper). Every such prompt should go through one clearly named way of opening the VIP page, tagged with its source.

In this activity, each of the three non-VIP branches calls EventTracker.track(this, "paperwork"). Two sit in the share paths that otherwise call ShareUtils.showShareFileDialog, and one sits in a path that otherwise ends with MainActivity.show(1). The name "track" reads like plain analytics, not a paywall redirect. The wider project uses several different names for what is probably the same intent, so callers cannot tell what each one does. I am settling on EventTracker.openVipPage(context, source) as the single entry point. I keep the same source string so that attribution stays unchanged.

The same swap applies in the PaperWorkEditActivity, login, PDF, signature, repair and dialog callers. That means RepairResultActivity drops the VipHelper import in favour of EventTracker. Whether any context is null needs a look, since the home gif passes null. The old method names should probably be removed once nothing uses them. A test should check that a non-VIP share opens the VIP page with source "paperwork" and that a VIP share still shows the share dialog.